The fax detail screen depends on several helpers with unclear names: a map-to-int reader, a string joiner, a calendar "set hour and minute, return millis" helper, and a two-argument FileProvider.b. A reader cannot tell what these calls do, and they tie the screen to utilities that may not match the standard Android APIs. I want the screen to use plain Java and standard androidx calls instead, with the same behaviour: the same values read from the fax record, the same "+area number" titles, the same reminder times, and the same share URIs. Other screens that use these helpers need the same cleanup.

Right now the detail screen reads integer fields from the record map through com.google.common.base.a.b(map, key, new StringBuilder(), ""). It does this for uuid, remindType, isEncode and pages. It builds "+areacode number" strings with a.o, computes reminder timestamps with a.c(now, HOUR_OF_DAY, h, MINUTE, m), and gets share URIs from FileProvider.b(context, file). From the call sites I can infer what each helper does. b converts the map value to a string and parses an int. o concatenates its arguments. c sets the two calendar fields and returns getTimeInMillis. Nobody reading this screen can confirm that without digging into that utility class, so I am writing the intent out directly.

For the integer fields I use Integer.parseInt(""+map.get(key)). The remindTime branch already does the same thing with Long.parseLong, and deliveredAt already parses that way, so the file becomes consistent with itself. There is one edge case to keep in mind. If a key is absent, the string becomes "null" and parseInt throws. That matches the existing comment about deliveredAt throwing, but I should check that records always carry uuid, isEncode and pages. remindType is still read only inside the branch where remindTime is present and non-empty, so that guard stays as it is.

The number formatting is simple concatenation. Both call sites become "+"+areacode+" "+number. areacode comes from IntentFactory.getMapString with an empty default, so a missing area code still gives "+ number", as before.

The calendar change needs the most care, because the helper mutated now in place and the following logic depends on that. I write the same steps inline: set HOUR_OF_DAY, set MINUTE, then read getTimeInMillis. The hour is still read before any of this. todayafternoon is taken first. Then one day is added, tomoagmorn is set to 9:00, and tomoarrafter is reused on the same calendar at 13:30. Then one day is subtracted for the next-Monday step. That order has to stay exactly as it is. The same inline form replaces the helper in the time and date picker and set listeners, where it produces the midnight value for today.

For sharing I switch to the standard FileProvider.getUriForFile(context, authority, file), using getPackageName() + ".fileprovider" as the authority. I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover both the directory listing and the JPEG written for the receipt image. If it doesn't, getUriForFile throws. In the receipt path that exception falls into the existing catch, uri stays null and nothing is shared. The same cleanup runs through the other screens: the draft list's count text and its faxCount and isEncode reads, the list adapter's remindType and pages reads, and the document screen's grid decoration, which should use RecyclerView.ItemDecoration.getItemOffsets and BiometricManager.

Tests should pin down a few things. Parsing uuid, pages and isEncode from maps whose values are Integer or String. That remindType is left alone when remindTime is empty. That the formatted number comes out as "+1 5551234" for sample inputs. That for a fixed "now" the three reminder millis fall at 13:30 today, 9:00 tomorrow and 13:30 tomorrow, and that now is back on today afterwards. And that the share URI's authority ends in ".fileprovider".